Tapping a highlight page in the home feed's highlights carousel should open that video's details screen and load its contents, the same way tapping a regular feed item does. Today this path is not covered by the tests, so nothing guards it.

HomeFeedTest already checks that tapping a feed item navigates to detailsFragment with "v1" as the VIDEO_ID argument. The highlights carousel in row 4 of the feed gets no such check. I want to pin the user-visible result. Clicking the first page should put "v1" in the back-stack entry's VIDEO_ID. The details screen that appears should also fill its list. Checking only the argument would pass even if the details screen never loaded anything.

The carousel builds its pages lazily, so I reach the pager as the CarouselView's first child. I wait until it has children before clicking. Otherwise the test depends on timing. Once I have the shown DetailsFragment, I wait for its adapter to reach two items. That means DetailsFragment is imported, and its adapter has to be reachable from the test, which probably needs a look. Two is what the fixture backend should serve for v1, and I still need to confirm that.